In `KeyboardUtil.hideKeyboard`, the local variable holding the focused view is misspelled as `currentFoucusView`. The typo makes the method harder to read and search. It should get a clear, correctly spelled name. The method's behaviour must stay exactly as it is.

Today `hideKeyboard` gets the `InputMethodManager` and reads `act.getCurrentFocus()` into `currentFoucusView`. If that is null, it swaps in a new detached `View(act)`. It then calls `hideSoftInputFromWindow` with that view's window token and flag 0, and finally calls `clearFocus` on it. The existing comment explains that the fallback view exists so `getWindowToken` and `clearFocus` never run on null. The only problem is the misspelled name. I'll rename the variable to `focusedView`, which is shorter and describes what it holds. Correcting the spelling to `currentFocusView` would also work, but the shorter name reads better.

The variable is local to this method, so I expect no other code to need changes. The null fallback and the order of calls stay the same, and the comment still fits. No new test is needed. Any existing test should still show that the keyboard is hidden both with and without a focused view.